SignatureBuilder only accepts TypeQualifier values as qualifiers when adding a parameter or setting the return type. Callers need to attach annotations from the signatures package to parameters and return types instead, so the builder should accept those directly.

Right now addParameter and setReturnType both take a vararg of TypeQualifier and pack them into an IndexedQualifiers keyed by position. addParameter stores null when no qualifiers are given, while setReturnType always stores an IndexedQualifiers, even an empty one. The goal is to describe signatures in terms of signatures.Annotation rather than TypeQualifier. So I'm switching the vararg element type on both methods and writing it fully qualified, which keeps it from being confused with Kotlin's own Annotation. I'll leave the null-versus-empty asymmetry alone because it isn't part of this need.

IndexedQualifiers is built from a map of index to value. Its declared value type probably has to change to signatures.Annotation too, and that change is outside this method. Every call site that passes TypeQualifier needs a look and probably an update. A test should build a signature with one parameter carrying two annotations and check that the map is {0=a, 1=b}. It should also check that a parameter with no annotations yields null and that a return type with none yields an empty IndexedQualifiers.